Nested sub-sub-documents built from tokenized values never get the "everybody" security metadata. The parent document receives it again instead. Separately, the field-mapping switch leaves an unrecognised field type falling through with no value set, and then runs string processing on it. Both should be handled correctly.

When CVDocBuilder builds the nested structure, it creates subsubdoc from the next token plus the tenant and adds it to subdoc. It then calls addMeta(CONST_SECURITY, CONST_EVERYBODY) on doc, not on the document it just made. That looks like a copy-paste slip. The outer doc gets the same metadata written again on each iteration, and subsubdoc carries no security value at all. Retargeting the call to subsubdoc fixes this. I still need to check whether doc gets its security meta somewhere else, so that nothing relied on this call.

In the later switch, each case sets fieldName and stringValue, for example "graph". With no default, an unmatched type falls out with whatever stringValue held before. It then reaches replaceAll, which probably throws if stringValue is null, or writes a bogus field. A default that returns early skips unknown types cleanly.

Tests should check that a tokenized value produces a subsubdoc carrying CONST_SECURITY=CONST_EVERYBODY, and that an unknown field type adds nothing and does not throw.